Three things in the race's render assets misbehave. Releasing the pool can leave some slots marked in use. A mesh load failure is only logged, and the caller carries on as if it worked. Asking a model for its Nth mesh picks the wrong mesh when an earlier mesh sits inside a nested group. All three should behave correctly.

Today `releasePool` clears only the slots below `poolCursor`, and its own comment admits that a slot acquired above the final cursor stays in use. A release should free every slot, so I loop over `pool.length` instead of trusting the cursor. In `loadMesh`, the catch block logs through `Config.log` and swallows the exception. I rethrow it after logging, so the failure reaches the caller. The method and its callers probably need their `throws` clauses and handling checked.

In `findMesh`, a non-matching child lowers `index` only when the child is itself a `Mesh`. A group holding meshes is not counted at all. I instead lower `index` once for each mesh in that child's subtree, counting with `findMesh(child, n)` until it returns null. This reuses the same traversal rather than adding a separate counter. It probably relies on `findMesh` on a bare Mesh at index 0 returning that mesh, which I should confirm. A test should check that a model with a group holding one mesh, followed by a second mesh, returns the second mesh at index 1. It should also check that after two acquires and a release, both slots can be acquired again.